The horoscope channel is exposed inconsistently. It can be read as a property on the extra-data repository, but writing it takes a separate setter method, and the tarot repository mirrors that split. Callers should read and assign the channel through one Kotlin property. Assigning it must still notify the invalidate listener every time.

Right now ExtraDataRepository has a read-only horoscopeChannel property backed by horoscopeChannelBean. Writing goes through setHoroscopeChannel, which stores the bean and calls invalidateListener?.onInvalidate() even when the same channel is set again. TarotRepository forwards this as a getHoroscopeChannel/setHoroscopeChannel pair. I am turning the extra-data property into a var whose setter keeps that always-notify behaviour, and moving the comment about it to the property. I considered keeping both the setter method and the property, but that leaves two ways to write the same value, so I am dropping the method.

TarotRepository then overrides a matching var that delegates its getter and setter to extraDataRepository.horoscopeChannel. The setter now accepts null, where the old method took a non-null bean. The interfaces need the same var declaration, and every call site of the old getter and setter needs a look. A test should check that assigning the same channel twice fires onInvalidate twice, and that reading through TarotRepository returns what was assigned.